The BaseActivity helper that the adapters use to show a message to the user is named as if it stores a token. The wish list adapter passes it "no internet" text, "no rights to delete" warnings and server or network error messages, and none of these have anything to do with tokens. Anyone reading these calls has to open the helper to learn that it only shows a message. The helper should have a name that says so, and every adapter that calls it should use that name, so the code reads as it behaves.

In this adapter, every user-facing message goes through `((BaseActivity) context).storeToken(...)`. That covers six cases: the offline branch before `addItemToPurchaseList`, the non-owner case when locking an item, the long-press "You have no rights to delete this product!" case, the `onFailure` callback right after `clearSession()`, the response-message branch, and the HTTP error branch that passes `response.message()` before logging with `AnalyticsLogger.logFailure`. Each call passes a display string and nothing else, so the name is what misleads. I still need to read the helper's body to confirm it only displays the text and writes nothing anywhere. If it did persist something, a rename would hide that behaviour rather than describe it.

I will rename the method on BaseActivity to `showMessage` and update every caller. I considered adding `showMessage` as a second name that delegates to the old one, which would shrink the change. I'm not doing that, because two names for one action would bring the confusion back the next time someone picked the wrong one. The same pattern sits in FavouriteRecipeAdapter, IngredientAdapter, ShareCardAdapter and UserCardAdapter, and probably in activities and fragments too. All of them need the same edit. One comment in IngredientAdapter names the method ("falls through to storeToken below") and has to change with it.

Each call must stay a one-for-one swap. The arguments, the order relative to `clearSession()`, `showAuthFailDialog` and the analytics calls, and the early `return`s all stay exactly as they are now. A plain rename with no signature change keeps that easy to check. Because the old name goes away entirely, the compiler will flag any caller I miss rather than leaving it quietly working.

A test should check that each adapter path still reaches the renamed method with the same text. Good cases are offline taps, which should show `R.string.internet_not_connected`, and permission denials, which should show `R.string.you_have_no_right_to_delete_this_product` or `R.string.no_right`. It should also check that error responses still log through `AnalyticsLogger` as they do now.